The doc comment above animateRateCount in the home screen fragment has a line that runs too long for the project's line-width convention, which makes it awkward to read and likely to trip style checks. Rewrap the comment so every line fits. The wording and the code must stay exactly as they are.

The comment describes how animateRateCount ticks currentRateStep in tenths. With a target of 65 the text runs 0.0, 0.1 … 6.4, and the tick that reaches 65 cancels the timer and task and writes 6.5. Without a rateTimer the target is written directly, and a trailing ".0" is dropped, so 70 shows "7". That content is accurate and stays as it is. The problem is layout only: the line ending in "writes 6.5." is longer than its neighbours and past the width the file otherwise keeps to.

I move "6.5." to the start of the next line and reflow the rest of the paragraph so the line breaks stay natural, without rewording anything. I am not rewriting or shortening the text, because the example values help whoever maintains the animation. No code changes, so behaviour and tests are unaffected. The only thing to check is that the style or line-length check, if the project runs one, now passes on this file.